The concept pages in the catalogue break in a few situations. If the product list or the swipe-through product screen is recreated, for example on rotation, the pages come back empty or show the wrong design instead of the ones the user was looking at. A category whose concepts match no design should report that there are no products, not open a blank page. The size screen should list only the categories that belong to the chosen product. Each of these should be covered by a test so it does not come back.

In ListProduct.onCreate the saved instance state goes straight to super.onCreate. That makes the fragment manager restore the pager's old fragments. Those fragments read the static lists, which onCreate empties, and they are only filled again once the products reload in the background. So a recreated screen shows stale or blank pages. Saving and restoring the lists is one option, but the pages are cheap to rebuild from the database. I'd rather pass null to super.onCreate and let the pager be rebuilt after loading, with a comment saying why.

The loader also adds each conArList to mList even when nothing in it matched. A category whose concepts all miss produces an empty page where it should produce no page, and the "No any Products.." path never runs. I'll add only non-empty lists. Two lines read the wrong thing. For the "latest" case, setCurrentItem uses mPager.getChildCount()-1, which counts attached child views, not pages; NUM_ITEMS-1 is the right index. The current product comes from productList indexed by pager position, but that list's order need not match the pages. The first concept of conceptList at that position is what the page shows. matchNumber is "^[0-9]*$" and so also matches an empty string. I'll tighten it to require a number that is not all zeros. How each caller uses it still needs a look.

SwapProduct probably has the same restore problem, since the test expects the item chosen before recreation to show afterwards. That screen still needs a look. So does SizeSub's category query, which may not filter by product as well as by size. The test inserts a category under product 2 with the same size and expects product 1's group to keep exactly 2 children.

In the tests, I'll rename the no-match search test so it also covers a concept in category 9 that matches no design: the pager exists but has no adapter. A recreate test builds ListProduct for category 1 through an ActivityController. It recreates the activity and asserts 2 pages, with "K101" as the first design title. It then opens SwapProduct at group 1, position 0, moves to item 1, recreates, and expects "K201". Another test checks that SizeSub lists only the product's own categories. These need Robolectric, ActivityController and SQLiteDatabase imports.